Many call sites wrap values in casts they do not need: a TextView cast on a variable that is already a TextView, and presenter holders cast back to their presenter type. The noise makes the callbacks harder to read and review. Remove these redundant casts without changing behaviour.

In this listener, newsCategoryName is already declared as a TextView, yet it is cast to TextView again before setText. In the permission callback, the result of appManagerActivity.presenterHolder.get() is cast to AppManagerPresenter2 before backupApp is called. Neither cast does anything, because the declared types already give the right methods. In the presenter case that probably holds because presenterHolder is generic over its presenter type. That assumption needs checking for each holder before I drop the cast. If get() returns a raw or Object type, taking the cast out breaks compilation. I keep the casts that do narrow something: category.get(position) to NewsCategoryInfo, payload to String, and host to AppManagerActivity.

The same cleanup runs across the other listeners and presenters: redundant String casts on typed Pair and list elements, and presenter casts on typed holders. Removing a redundant cast changes no runtime behaviour, since the same methods are still called on the same objects. The compiler is the main check. A backup-on-grant test and a category label test should still pass unchanged.